The generated API request classes, such as Discovery_FindMyLoveThemeBaseInfoList, report parameter serialization failures with the client package's LocalException. That differs from the exception type the async layer handles. Callers should get one consistent exception type for "SERIALIZE_ERROR" (code 1020) failures, so that error handling works uniformly.

Right now, when filling `params` in the constructor throws, Discovery_FindMyLoveThemeBaseInfoList wraps the cause in `com.alrarix.m.app.client.LocalException` with "SERIALIZE_ERROR" and 1020. The same pattern shows up across many request classes: Coupon_ReceiveExCode, the Discovery_* love/want classes, Integral_CheckIn, the Order_* classes and others. The async layer probably catches `com.alrarix.m.app.async.ApiException` and not LocalException, so these failures escape its normal handling. I'll switch the import and the throw to ApiException, keeping the cause, the message and the code 1020 exactly as they are. Keeping the code and message means anything that keys on them still works.

I could make LocalException extend ApiException instead. Using ApiException directly is simpler and removes a duplicate type. I still need to check that ApiException has a (Throwable, String, int) constructor and that it is unchecked, because the constructors don't declare it. Every request class using this pattern has to change together, including ones I haven't opened yet. After that I should grep for any remaining uses of LocalException. A test should force a serialization failure and assert that the thrown exception is an ApiException with code 1020 and the original cause attached.